The view models, LevelLoadViewModel among them, hold their observable fields as an unclearly named `z_2` type and write to them with an opaque `e(...)` call. A reader cannot tell what these fields are or how values reach observers. The fields should use the standard lifecycle live-data type and its ordinary value setter, with no change in behaviour.

LevelLoadViewModel exposes `notFound` and `levelData` as `z_2()` instances. DataSyncContinuation's default branch fills them when a load finishes: `notFound` gets `Boolean.TRUE` when the level is missing, and otherwise `levelData` gets the level. That happens through `e(...)`, which is probably the setValue of a mutable live data. GameViewModel, StageViewModel, BillingManager, BillingCallbacks, LegalFragmentBase and the LiveEvent base class all rely on the same `z_2` type. Renaming the fields alone would not help, because the type itself carries no meaning.

I am switching every field to `MutableLiveData`. In Kotlin the type argument is `Any?`, since callers store Booleans, Longs and levels in these fields. In Java it is `Object`. Every `.e(...)` becomes `.setValue(...)` at the same time. The type of the `liveData` local in DataSyncContinuation also has to change, or it will not compile. LiveEvent now extends `MutableLiveData<Object>`, and I still need to check that its override matches the real signature. Files not listed here may also call `e(...)` and need a look. A test should check that exactly one of `notFound` or `levelData` gets a value for a missing level and for a found level.